The equality checks in TopicPageModel, and in many other model, state and intent classes, go through an unclear helper named k_2.a. Readers cannot tell what it does, and it lives in an unrelated crypto package. Equality should use the standard, recognisable null-safe comparison so that the code is readable and consistent.

TopicPageModel.equals compares topicList, topRanks, featuredVideos and descDetail one by one through k_2.a imported from app.crypto. The name explains nothing, and the package suggests the call belongs to cryptography, which is misleading. Other classes do the same thing through ml.k_2.a. From how it is used, it is probably a null-safe Object equality check. I plan to replace every call with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality already provided by the Kotlin runtime, so I add no new helper of my own. Before swapping, I still need to confirm that k_2.a really behaves as null-safe equals, so that the result of equals stays the same.

For TopicPageModel, the import changes from app.crypto.k_2 to kotlin.jvm.internal.Intrinsics, and the four comparisons keep their order and their early returns. The same swap applies across the related classes. Some of them use the fully qualified name, and app.card.Initial uses an import. Once all callers have moved, the k_2 classes may be unused, and that still needs a look. A test should check that two TopicPageModel instances with equal fields are equal, including when fields are null. It should also check that a difference in any one of the four fields makes them unequal.